In MainActivity, the field holding the list used by the "all records" and IOU views is named ListView, the same as its type, so code and tests read confusingly. Other names are unclear too: Number tracks the tab and paddens is the pager adapter. Readable names are wanted, with the behaviour left unchanged.

MainActivity has a package-visible field called ListView of type ListView. It is reassigned each time the all-records or IOU screen is inflated, pointing at R.id.ListView02, and the routine that fills it sets its adapter, shows the "没有记录" toast when it is empty, and attaches the click listener. When a field shares its type's name, every reference looks like a static call on the class, which makes this code hard to follow. I am renaming it allListView to match its role and to set it apart from mListView. While I'm here I'm also renaming Number to lastPage, since it holds a tab index, and paddens to pagerAdapter. This is a rename only, with no change in logic.

Because the field is package-visible, RecordsTest reads it directly as main.ListView, so the test has to switch to main.allListView. Its assertions stay as they are. A count of 1 for the current month, 0 after the edit screen returns its result along with the "没有记录" toast, and 1 again once the spinner moves to selection 1. Other references to these fields in the project still need to be checked so the build compiles.